The class that provides the ViewModelProvider.Factory from VasViewModelFactoryProvider claims to implement Dagger's Factory but only has a static helper. There is no way to construct it with its inputs or to call get(). Its map also uses an unclear provider type instead of javax.inject.Provider. It should be a usable Dagger factory that the graph can instantiate and ask for the view-model factory.

Right now ViewModelFactoryProvider declares that it implements Factory<ViewModelProvider.Factory>. All it holds is a static provideViewModelFactory method that takes the VasViewModelFactoryProvider module and a map keyed by ViewModel class with Provider2<ViewModel> values. It has no fields, no constructor and no get(). So nothing can create it with its inputs, and nothing can pull a factory from it. The Provider2 type from inject is also out of line with the javax.inject.Provider that Dagger uses. I plan to keep the module as a field, along with a Provider of the map rather than the map itself, so the map is only resolved inside get(). Then get() calls the existing static method, and the static method stays the single place where Preconditions.checkNotNullFromProvides rejects a null factory.

The map's value type changes to Provider<ViewModel>. VasViewModelFactoryProvider.createViewModelFactory probably has to accept that signature now, and any other callers of the static method still need a look. A test should check three things: get() returns exactly what the module creates from the map the provider supplies, a null result from the module throws, and the map provider is consulted when get() is called.